The bullet-screen game guide-tips display event reports nothing about which room the guide appeared in. Analytics needs the current room id attached to this event so exposures can be tied to a room. The event should also go through the same reporting path that the other chat-room stat events (emotion exposures, room lock) are moving to.

Today, when the guide bubble for a game is displayed and `shouldReportTips` holds, `PeldaTixGameGuideView` builds `ChatRoomStatReport.BSG_DISPLAY_GUIDE_TIPS.new Event(...)` with almost every slot null. It also passes 0 for a numeric slot and false for a boolean one, followed by the game name from `opened.getAssistConfig()` and trailing -1 and 8063 arguments whose meaning is unclear. It calls `report()`. The room id slot is null, so the event carries no room. The emotion exposure and room lock reporters are being moved to a `new Params(...).send()` form whose first argument is the room id, which the emotion reporters read from `ServiceLocator.getRoomDatabase().getRoomId2()`. I'll follow that form here rather than keep the old constructor, because the other call sites are dropping it.

In the new call, the room id goes first as a Long, and the two -1 slots sit where the other call sites put them. The boolean slot is true, which matches the room-lock call, and the game name goes in last. I'll keep the null-guard on `opened` and its assist config exactly as it is. Alongside this I need to import `ServiceLocator`. I still need to check the `Params` parameter order inside `ChatRoomStatReport` to confirm the game name lands in the right field. A test should assert that the sent event carries the current room id and game name, and carries a null game name when there is no assist config.